SelectMemberActivity gets its toolbar binding ID through an import of com.xsf.zxing.R.IdRes and its mToolbar field. That reference needs to go so the activity builds cleanly and binds MyToolbar from the zxing module's standard R.id resources, like the other screens do.

Right now the @BindView on mToolbar takes IdRes.mToolbar, using an IdRes class imported from the zxing module's R. That is not the normal R.id layout, and the same pattern shows up in SendRedPacketActivity's generated binding, which I am changing the same way. The toolbar ID itself does seem to belong to the zxing module. So I keep that package and change only how it is reached: a fully qualified com.xsf.zxing.R.id.mToolbar, with the IdRes import dropped.

I use the fully qualified name because a plain import of com.xsf.zxing.R would clash with this activity's own R, which every other binding here uses. Pulling in R.id by itself would be just as unclear.

One thing I still need to check is that the zxing module really declares mToolbar under id and that the layout inflated here contains it. A build, plus opening the screen to confirm the toolbar binds without a missing-view error, should pin this down.